After leaving a live room, the periodic online-viewer-count refresh in the live chat view model keeps running. It should stop once IM is torn down or the view model goes away. Otherwise work keeps happening in the background and the closed screen's view model is held in memory.

The view model posts peopleNumberRunnable on liveStateHandler, and that is probably what refreshes the viewer count. Judging by the name, the runnable probably reposts itself. unInitIM removes the simple message listener and the SDK listener, but nothing cancels the runnable. The handler therefore keeps the runnable alive, and the runnable keeps the view model alive, after the user has left. I still need to check how the runnable reschedules itself and whether anything else posts it.

I am adding liveStateHandler.removeCallbacks(peopleNumberRunnable) in unInitIM, and again in an onCleared override that calls super first. The onCleared path covers cases where unInitIM is never called, such as the activity finishing abnormally. Removing callbacks twice is harmless. Both spots null-check the handler because it may never have been created if IM was not initialised. A test should confirm that after unInitIM or onCleared, peopleNumberRunnable is no longer in the handler's queue and no further count refreshes happen.